When the system destroys and re-creates the device detail screen, for example after process death or a configuration change, the per-device log page cannot come back. The fragment has no usable no-argument constructor, so restoring it fails. It should reappear showing the same device's log.

Today ULogFragment takes deviceToken as a primary-constructor property. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoration either crashes or loses track of which device to load. The token has to live in the fragment's arguments Bundle, which the framework saves and restores. So I'm giving the class an empty primary constructor, keeping a secondary constructor taking deviceToken so existing callers still compile, and storing the value under "deviceToken". The field becomes a getter that reads requireArguments().

I'm not using a static newInstance factory because that would force every call site to change, and AlarmFragment and RealTimeFragment are getting the same constructor-plus-arguments treatment for consistency. The getter should only be read once the fragment has its arguments, since requireArguments throws otherwise. A test should host the fragment, recreate the activity, and check that the log list loads rows for that device again.